The ad tests each set up the player SDK and the host app by hand, and the copies are the same: the offline-ads, XKX and player-bridge tests. Each one fills in an app info for "tv.host" 1.0, resets the SDK singleton, builds and starts the SDK, and declares a long anonymous host provider. The offline test also has its own main-looper wait. When the host setup changes, every copy has to be edited, and the copies can drift apart. I want one shared host setup and wait for all ad tests, with no change to what each test checks.

Today the offline ads test's setup does several things in order. It sets `PlayerSDK.mInstance` to null and builds an `AppInfo` with id "tv.host" and version name "1.0". It registers that app info with `GlobalConfig` and writes the preference that sets the preload delay after launch to 0. Then it builds a `PlayerSDK` with uuid "uuid-offline", channel "tvhost" and `adPreloadEnable(true)`, and calls `init()`. Its `play` method declares an anonymous `AbsAppInfoProvider`. That provider returns the `preAd` argument for `preAdEnable`, false for the other ad rolls and for `skipTitlesAndTrailers`, true for `videoCanPlay` and `disableCarrierCheck`, and null for the parent views, user model and statistics map. The class also has a static `await` that idles the main looper and sleeps 25 ms, up to 400 times, then asserts the condition. The XKX and player-bridge tests repeat the same app info, SDK start and provider. The XKX test writes its wait loop inline.

The need is plain duplication. Nothing is broken, but three test classes hold the same setup, and the offline test's `await` is reachable only from its own package. I plan a small final class `AdTestHost` in the `com.mivaro.oneplayer.ad` package. It will have `appInfo()`, `startSdk(activity, uuid, adPreload)`, `host(preAd)` and `await(what, done)`. The uuid and the preload flag are the only things that differ between callers, so those become parameters. The preAd flag is the only provider setting that differs, so `host` takes only that. I considered a shared base test class. The tests already differ in runner setup and in fields, and static helpers are easier to import, including a static import of `await`, so I prefer them.

I need to check two edge cases in the offline test. First, the singleton reset moves. Before, `mInstance` is nulled before the app info is registered. After, it is nulled inside `startSdk`, which runs after `GlobalConfig.registerAppInfo` and after the preference write. I expect the singleton and `GlobalConfig` to be independent, so the order should not matter, but I should look at whether `PlayerSDK` construction or reset touches what was just registered. Second, the registered app info and the one given to the SDK are now two equal objects, not one shared instance. That only matters if something compares them by identity, and this probably needs a quick look.

In `play`, `preAd` is now passed into `AdTestHost.host(preAd)`. I mark the parameter final anyway, which is harmless. The imports that become unused leave the test: `AppInfo`, `AbsAppInfoProvider`, `PlayerSDK`, `UserModel`, `ShadowLooper` and `Callable`. `assertTrue` is still imported, and I should check it is still used somewhere in the class. The same goes for `Map`, which stays imported. The comment about preloading right after launch stays above the lines it explains.

The other two tests change in the same way. The XKX test calls `startSdk(activity, "uuid-xkx", false)` and `host(true)`, and its inline wait for "main:started" becomes an `await` call. The bridge test calls `startSdk(activity, "uuid-bridge", false)` with a host that does not enable the pre-roll. Both drop the imports they no longer use. Passing false for preload matches what they do today, since neither sets `adPreloadEnable`. I should confirm that false is the builder's default. Other ad tests I have not touched may have their own copies, and those can move over later.

There is no new behaviour to test. The check is that the offline, XKX and bridge suites still pass unchanged. `await` keeps the same bound and the same assertion message, so a failing wait reports what it did before. If a run becomes flaky, the moved singleton reset is the first place I will look.